The download save routine leaves junk behind and misreports results in several cases. When the copy is short or cancelled on older Android versions, where the file is written straight to a directory, the partial file stays on disk because the cleanup only works for MediaStore entries. If an exception occurs after the entry or file has been created, the partial output is left in place. When the total size is unknown or zero, progress reporting divides by zero and the save is wrongly reported as failed. The input stream is also never closed. A failed or cancelled save should leave nothing behind, and the stream should always be released.

Right now the save routine creates its destination in one of two ways. It either inserts a MediaStore entry and opens an output stream on it, or it builds a File under the destination directory and wraps it with Uri.fromFile. After the copy loop it compares bytesCopied with totalSize using inequality. On a mismatch it calls contentResolver.delete on the uri. For a file:// uri that delete probably does nothing useful, so the legacy path keeps half-written files. The catch block only logs the error and calls onError, which leaves any entry or file created before the exception. Inside the loop, progress is computed as bytesCopied * 100 / totalSize with no guard, so a zero totalSize breaks it. inputStream, which is probably passed in by the caller, is never closed.

I'll record the destination in a local createdUri as soon as either branch produces it. Then the catch block can remove the partial output, wrapped in runCatching so a cleanup failure doesn't hide the original error. Deletion goes through one helper that checks the uri scheme. For "file" it deletes the File at the path; otherwise it goes through the content resolver. I prefer this to calling File.delete inline in each place, because the short-copy branch and the catch block both need the same scheme-aware logic. Closing inputStream belongs in a finally block so it runs on success, error and early return alike.

The short-copy check becomes bytesCopied < totalSize or !isActive. Cancellation is then caught explicitly, not by hoping the byte count differs. When totalSize is zero or negative, meaning unknown, a full copy no longer counts as a failure. Progress is emitted only when totalSize > 0. Tests should cover these cases: a legacy-path short copy leaves no file, an exception during the write removes the created entry or file, cancellation mid-copy triggers onError and cleanup, a zero total size completes without onProgress and without an error, and the input stream is closed in every outcome.